Custom graphic shapes render with the wrong geometry in two cases. A segment that should end at its computed end point instead closes the path. A line command with an odd trailing value moves the pen's y position when it should stay at the current y. Both should trace the intended outline.

In the branch that computes `approximateEndPoint` from `newX`/`newY`, the code builds that point and then never uses it. It appends a "C" object with `c = true`, which closes the subpath. The segment should instead draw a line to the approximate end, so I'll emit an "L" object with `l = approximateEndPoint`. I'll leave the surrounding computation of `newX`/`newY` as it is.

In the line-to loop, a lone trailing x falls back to `newY` for its y. But `newY` is already in scaled space, so `scaleCoordinates` scales it a second time, and the result is written back into `newY`. The current y drifts. I'll pass a neutral 0f for the missing y only to get the scaled x, and update `newY` only when a real y exists. The current y then carries over, and `updateBounds` uses it. I'm assuming `scaleCoordinates` treats x and y independently; I need to check that. The path object probably uses `newX`/`newY`, but I should confirm. Tests should cover an odd-length coordinate list, where the last point keeps the previous scaled y, and the approximate-end branch, which should produce an L with the expected coordinates and no close.